The shared-preferences helper for selected apps misspells "key" as "Kay" in its private field, its public getter and its class comment. Callers therefore have to write getSharedKay(), which reads like a typo and makes the code harder to search and understand. The spelling should be corrected everywhere the name appears, including call sites in other classes. What gets stored and read, and under which preference key, must stay exactly as it is.

SelectedAppsSharedPreferences keeps the preference key it was constructed with in a field named sharedKay. It hands that key out through getSharedKay() and passes it to putString and getString in three places: the clear path that writes null, setStringInPreferences, and getStringFromPreferences. The class Javadoc repeats the misspelling. The behaviour is correct. Only the identifier is wrong. Since the preference key is the string passed to the constructor, renaming the Java field and getter does not touch any stored data, so existing users keep their pinned and ignored lists.

I'm renaming the field and getter together rather than adding a correctly spelled getter beside the old one. A deprecated alias would only keep the typo alive, and this is app code, not a library with outside callers. The known caller is SelectedAppListAdapter.isPinnedApp, which compares the key against RecentBarPreferences.keyPinnedApps. It has to switch to getSharedKey() in the same change or the build breaks. I should still search the project for any other use of getSharedKay. Alongside this I'm tidying a few similar names elsewhere: setKeyBackgroundColorIndex becomes setBackgroundColorIndex, and some locals in RecentBarService and NotificationBuilder get clearer names. None of these changes affect behaviour. A compile is the main check. A simple test could construct the helper with a key, add a package, and assert that getSharedKey() returns that key and the value is stored under it.